The screen for choosing each plan's starting day when assigning plans to a client no longer builds against the reworked start-day item interface and the typed presenter contracts. It needs to compile again and keep passing the plan, id and start date to the calendar.

The fragment still reads `item.id` and `item.startDate` as properties. `IStartDayItem` now declares them as the functions `getId()` and `getStartDate()`, so that `TraineeStartDate` can implement them in Java. In Kotlin, functions declared on a Kotlin interface cannot be read with property syntax, so these calls must become explicit calls. The calendar must still receive `item.plan` together with the id and start date, unlike the clients screen. `createPresenter()` also returns the generic `IBasePA.VA`. I narrow it to `IChooseStartingDayPlansToClientPA.VA`, matching how the clients-to-plan and autoload fragments are being typed, so the base class's typed presenter lines up.

On re-creation, the fragment calls `releasePresenter()`, which probably no longer fits the base class. I destroy the old presenter with `presenter?.onDestroy()`. The safe call covers the branch where `presenter` is null. A test should check that tapping a start date forwards the plan, id and date unchanged, and that re-creating the fragment tears down the old presenter without crashing when none exists.